On a device with no Google Play store, tapping "rate us" crashes the app, and so does tapping an app in the more-apps lists. It should instead tell the user that Google Play isn't installed, the same way BackActivity's gotoStoreRate already does.

Right now CommonUtils.ratingDialog calls startActivity with a market:// view intent and catches nothing. Its own comment says that ActivityNotFoundException passes up to the caller. The getApp methods in MoreAppBannerAdapter and MoreAppBannerAdapter1 do the same thing. When no app can handle the market URI, the exception lands in a click handler and the app crashes. BackActivity.gotoStoreRate already handles this case by catching the exception and showing a long toast saying "You don't have Google Play installed". I'll use that same pattern in all three places so users see one consistent message. I won't add a browser fallback, because gotoStoreRate doesn't have one. The doc comments need to say that a missing store now ends in a toast.

For tests, Robolectric's checkActivities(true) makes unresolved intents throw. SkipActivityTest should tap an app row and the rate button, then assert that two toasts appeared with that text. StartActivityTest should tap a more-apps item and assert the same latest toast.